When the course step detail screen is recreated, for example after rotation or after the process is killed in the background, it forgets which step the user was on. The user should come back to the same step within the course, not lose their place.

The activity already saves and restores its state through the bundle. In onSaveInstanceState it stores the seek position, courseIndex, the zip file path and the serialized courseItem. The restore block reads courseItem, courseIndex and filePath back from savedState. stepIndex is never saved, so after recreation it probably falls back to its default or to whatever the launching intent supplies. The screen then shows the wrong step, even though the course and the video position are kept.

The fix follows the same pattern as courseIndex: put stepIndex into the bundle with a string key, and read it back with getInt in the same savedState null check. I'm keeping the inline "stepIndex" literal to match "courseIndex" rather than adding a new constant. I still need to check that nothing later in onCreate, such as reading intent extras, overwrites the restored value. I also need to confirm the restored index is in range for courseItem's steps. A test should recreate the activity on a step other than the first and assert that the same step is shown.